When a photo is deleted in the photo pager, the home browser and the Photos grid still list it after the user comes back to them. These screens should show the current contents whenever they return to the foreground, so that deleted files don't linger as stale rows.

Today MainActivity fills its browser list only when it is first set up. FileListActivity fills its adapter from AppDataStore's documents inside onAllReady, together with posting HideProgressRunnable. Nothing runs again when either screen is restarted after the pager finishes, so a file deleted there stays visible. The lifecycle hook that fits this case is onRestart, because it fires only on the return trip, not on first launch. In MainActivity that hook calls browser.reloadDirectory(). In FileListActivity I pull the adapter and empty-view update out into a helper, showDocuments, that both paths call. The progress hide stays in onAllReady only, so a restart doesn't post it again.

For tests, HomeBrowserTest deletes pic.jpg from disk, calls callActivityOnRestart on the home activity, and asserts the row is gone. FileListActivityTest needs the grid's ActivityController so it can stop the grid and then restart it. After the restart it checks that the grid's item count is 4 after a delete in the pager.